The video speed setting has no effect on recordings. Whether the user picks "slower", "normal" or "faster", the saved clip always plays back in real time. Choosing "slower" should make the clip span twice its recording time, and "faster" should make it span half. Otherwise the speed row in video mode is a control that does nothing.

Today the recorder stamps each encoder input with `(System.nanoTime() - startNanos) / 1000L`. That stamp is used both in the per-frame path and in the end-of-stream buffer, so presentation times always match wall-clock time. The speed preference is never read when recording starts, so the video's timeline can't differ from real time. The simplest fix is to scale the presentation timestamps rather than drop or duplicate frames. A slower clip then holds each frame longer, and a faster one plays them closer together. Nothing has to be re-encoded or resampled.

I'll have `start` take a scale factor and keep it in a static `timeScale`, defaulting to 1. Both queue sites will go through one `frameTime()` helper, so the end-of-stream stamp stays consistent with the frame stamps. Otherwise it could land earlier than the last frame when the scale is above 1.

The caller in `CameraHolder` has to read `preference_video_speed` and map "slower" to 2, "faster" to 0.5 and anything else to 1.

A test should feed a fixed number of preview frames at a known spacing under each setting. It should capture the queued presentation times through a shadowed codec and check that the first-to-last span is about twice or half the normal span. The tolerance needs to be loose, since the timing depends on sleeps.